The scan-to-pay screen code is hard to follow because many names say the opposite of, or something other than, what they do. The scroll-indicator helper takes a flag called "hide" that actually shows the indicator. The refresh callback's flag has the same name as the method. The list observer is named after gift-card top-ups. The gift card balance fields use odd capitalised names. Please clean up these names and the small redundancies around them, without changing behaviour or the JSON the app sends and receives, so the next person reading this screen is not misled.

The fragment works, but the names get in the way of reading it. `showHideScrollIndicator(hideScrollIndicator: Boolean)` starts the indicator animation when the flag is true, so every call site reads backwards. Near the end of the scroll handling, a `Rect` is called `isGratuityViewVisible`, a `Point` is called `isGratuityViewVisible2`, and the boolean that `getChildVisibleRect` actually returns is called `isLocalVisible`. `refreshTheList(refreshTheList: Boolean)` gives its parameter the method's own name, even though the KDoc says true means "keep the current page for a card that was just edited". `observeAddValueToGiftCard` observes `getScanToPayListLiveData`. Several lambdas use `it1`, and one `map` lambda even shadows an outer `it1`. None of this is a bug, but it is exactly the kind of thing that leads someone to flip a condition by mistake.

I am fixing this by renaming, not restructuring. The scroll helper's parameter becomes `showScrollIndicator`. The rect and point become `visibleRect` and `visibleOffset`, and the returned boolean takes the name `isGratuityViewVisible`. The refresh flag becomes `keepShownCard`. The observer becomes `observeScanToPayList`. The lambdas get names like `hostActivity`, `value` and `card`. Each condition stays exactly as it is, so `canScrollVertical || !isGratuityViewVisible` still shows the indicator, and a total card count of zero still hides it. I am also dropping a few small redundancies: the throwaway `tipChoice` and `gratuityRequest` locals, the `(true)` parentheses on `isRefillBottomSheetPopped`, and the `requireActivity() as Context` cast, since the activity already is a Context. I thought about turning the scroll helper into two separate methods, but one well-named boolean is the smaller change and keeps the call sites identical.

The `gIFTCARDBALANCE` and `hCHILDCARDDETAIL` properties on `ExtendedAttributes` become `giftCardBalance` and `hChildCardDetail`. Both `@JsonProperty` and `@get:JsonProperty` already pin the wire names to "GIFTCARDBALANCE" and "HCHILDCARDDETAIL", so parsing and serialising should not change. The annotations must stay exactly as they are. Every Kotlin use has to follow the rename: the balance checks in this fragment, the placeholder gift card built with named arguments, and the balance label in `QRCardAdapter`. The generated getters change too, from `getGIFTCARDBALANCE` to `getGiftCardBalance`, so I still need to search any Java code for the old accessor names. The class is `Serializable`, so I also need to check that no instance is kept in a saved form that outlives an app update.

For `refreshTheList`, the parameter rename has to happen in `RefreshScanToPayListener` and in every implementation together. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. I need to look for callers that pass `refreshTheList = true` by name, for example in `AddFundBottomSheet`, because those would stop compiling. The default value of false stays in the interface.

The edge cases are mostly about not disturbing the conditions. If `defaultTip` is null, `selectedGratuityAmount` is still left untouched. The 0.0 entry is still inserted at the front of `configuredGratuityValues` before the index lookup, and the "+1 else 1" selection stays the same. The `paymentType == "Gift Card"` filter that drops the placeholder card keeps its meaning. The refill prompt still compares `giftCardBalance` against zero and `refillPromptAmount`, and it still forces the value with `!!`, as it does now.

A test should check that an `ExtendedAttributes` JSON payload with a "GIFTCARDBALANCE" key fills in `giftCardBalance`, and that serialising it writes the same upper-case keys back. A test of the listener should check that calling `refreshTheList()` with no argument does not keep the current page, while passing true does. If the scroll logic can be tested, it should confirm that the indicator shows when the view can scroll or the gratuity view is off-screen, and hides when there are no cards.